The scripts list row rendering leans on opaque runtime helpers with names like `w0.q_2.B`, `w0.q_2.t` and `w0.q_2.x`, and on state holders typed as `v0_2` and `r2_2`. Nobody can tell from reading it what a call does to a layout node or what a state object is. Other screens (the terminal console, the scripts screen layout) are being moved to the standard Compose runtime types and readable helpers. This file should follow so the whole feature reads the same way. Rendering and recomposition behaviour must not change.

Each layout block in `ScriptsContentLambda` follows the same steps: the column, the row, the edit box and the run box. It creates or reuses a node, then pushes values into it. The measure policy goes to `j2.e_2.e`, the composition local map to `j2.e_2.d`, the composite key hash to `j2.e_2.f`, and the materialized modifier to `j2.e_2.c`. Between the hash and the modifier there is a reconcile step on `j2.e_2.g`. Today those steps are `w0.q_2.B(value, composer, block)` for most values, `w0.q_2.t(composer, hash, block)` for the hash, and `w0.q_2.x(composer, block)` for the reconcile. In the default branch the second and third captured objects are cast to `v0_2` and `r2_2`. None of these names say what they are.

The same cleanup is going on in the neighbouring files. `TerminalContent` and `ScreenLayout` swap the same five calls for `Updater.set` and `Updater.reconcile` and change their fields to `State` and `MutableState`. `ScriptsScreenKt` moves to `EffectsKt.LaunchedEffect`, `createCompositionCoroutineScope` and `collectAsState`. Unless this file moves too, the screen mixes two vocabularies for the same thing. It would also keep the `w0` imports alive here alone.

I am using `runtime.Updater` with `set(composer, value, block)` and `reconcile(composer, block)` rather than inlining the compare-and-apply logic at each site. Four blocks in this file alone repeat the identical sequence, so inlining would spread the same logic across many places. Using the helper also keeps this file identical in shape to the other converted files. The argument order changes: the composer now comes first and the value second. I have to be careful not to swap the value and the block when rewriting.

The hash is the subtle part. It used its own entry point, `t`, not `B`. Now it goes through `set` with `Integer.valueOf(hash)`. I still need to check that `Updater.set` handles the boxed integer the way `t` did. `t` probably compared the int and applied only on change, and possibly differed in another way. If `set` merely does an equality check on the boxed value, the outcome should match. This is worth confirming against `Updater` before trusting it. The reconcile step must keep its place after the hash and before the modifier.

For the state types, I change `derivedState` from `r2_2` to `State`. I change `scripts` to `MutableState`, since the old `v0_2` looks like the mutable holder. There is a catch: in `ScriptsScreenKt`, `scripts` now comes from `collectAsState`, typed as `State`. In `ScreenLayout` the matching field also becomes `State`. Whatever object is passed in as `this.second` here needs a look to confirm it really implements `MutableState`. Otherwise the cast in the default branch throws at runtime, even though it compiles. If only `getValue` is used on it, `State` may be the safer cast. The unused `w0.r2_2` and `w0.v0_2` imports go, and `MutableState`, `State` and `Updater` are imported.

A test should render the scripts list with a few entries and check three things. Each row still shows the "Name:" label, the edit icon and the "Run" icon. Changing the underlying list recomposes the rows. Modifiers and local values still reach the nodes, so layout and theming are unchanged. It should also exercise the default branch with the real objects the caller supplies. That pins down that the `MutableState` and `State` casts hold.